Several screens gate behaviour on Android versions by comparing `Build.VERSION.SDK_INT` against bare integers such as 24, 21 and 14. A reader has to remember which release each number means. The checks should name the release instead, so the intent is obvious, while keeping the same behaviour.

In this activity the filter1 and filter2 click handlers test `Build.VERSION.SDK_INT < 24`. On older devices they call `showAsDropDown(titleLine, 0, 20)`. Otherwise they compute the popup's position from screen coordinates, through the `int[] location` array. The literal 24 is Android 7.0, which is `Build.VERSION_CODES.N`. Swapping the literal for the named constant is a compile-time equivalence: the constant's value is 24, the comparison stays strict less-than, and neither branch changes. The aim is readability, not a fix.

The same pattern repeats in other screens: the filter popups compare against 24, scene transitions and `setTransitionName` against 21 (`LOLLIPOP`), and `VideoUtils` against 14 (`ICE_CREAM_SANDWICH`). I update them together so the codebase stays consistent. I keep each operator exactly as it is, `<` or `>=`, because changing one would shift a boundary by a version. The nearby comments already speak of API 24, so they still hold. No behavioural test is needed; a build plus a quick check of the popup placement on one device below N and one at N or above is enough.